The abstract binding classes for the editor's bottom panels, such as PositionSettingsBinding, give callers no way to create an instance themselves. Each screen has to reach for the data-binding utilities and know which layout backs which binding. Callers should be able to inflate a binding directly from its class, so the layout pairing lives in one place.

Today PositionSettingsBinding is an abstract ViewDataBinding. It only holds its views (the button, text views and the SeekbarContainerView fields from seekbarFirst to seekbarSixth) and assigns them in its constructor. There is no factory on it. So any fragment that wants one has to call DataBindingUtil.inflate itself and pick the right layout id, and a wrong pick is probably only caught at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.lib_logo_edit_bottom_container. That mirrors the signature of generated bindings, so call sites read the same way.

The sibling bindings get the same treatment, each tied to its own layout, which keeps the pattern uniform. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Callers that currently inflate by hand should move over, and that still needs checking. A test should inflate with a null root and attachToRoot false, then confirm it gets a non-null PositionSettingsBinding with all the seekbar fields populated.